The identifier check in the info slave view resolves the enterprise id by casting the host context to EntIdProvider. The other slave-view code is moving to LabelProvider. This check has to match, so hosts that implement only the new provider keep working.

Right now IdentifierCheck calls validateDataCenterFields. It passes the id taken from ((EntIdProvider) slaveView.getContext()).getEntId(), along with the node id, the instance id and the non-empty field list. InfoSlaveView is switching its lookups (requestSlaveDetail, getSubAppList, openSubAppDetail, loadItems and others) to ((LabelProvider) getContext()).getLabel(). If this check kept the old cast while a host implements only LabelProvider, it would throw ClassCastException during the submit flow. I am only swapping the import and the cast here. The rest of the chain stays as it is: the empty check, the main-thread observeOn, the IdentifierFilter map, and the return to the IO scheduler.

I could look for the context's provider with a fallback to EntIdProvider. But every sibling call site uses the direct LabelProvider cast, so I keep this one consistent with them. Two things still need checking: whether any other hosts still implement only EntIdProvider, and whether getLabel really returns the enterprise id the validation endpoint expects. A test should confirm that the label value reaches validateDataCenterFields when the context implements LabelProvider.